In the answer review analytics list, the progress bar beside each category value shows the wrong amount. It uses only the digits after the decimal point, so a value of 1.00 shows an empty bar. The bar should reflect the whole value in hundredths, so that 1.00 shows a full bar.

Right now AnalystDataListAdapter formats each category value with Util.formatDouble and splits the result on the decimal point. It then sets the progress to the integer of the fractional part alone. So "0.85" gives 85 and looks right, but "1.00" gives 0 and "12.05" gives 5. The integer part is dropped, and a top keyword scored 1.00 shows an empty bar. I want the value in hundredths instead: join the integer and fractional digits and parse that. The bar's max is 100, so 1.00 fills it. I take the absolute value so "-0.45" gives 45 rather than a negative progress. formatDouble always writes a point with two digits, so the split stays valid. Both the emotions and the other branch compute progress the same way, so both need the fix.

In AnswerReviewTest, after clicking the Keywords chip, I wait for the list to lay out its rows. Then I assert that a row reads "1.00" and that its ProgressBar reports 100. Each word appears once, so every keyword is as relevant as the top one. That pins down the case the old code got wrong.